In GpsUpdateTask.run, the SDK level sits in a variable called `i`, and the flag passed to JniUtils.updateGps is a bare comparison against 26. That makes the version check hard to read and easy to get wrong. It should read clearly, with the exact same behaviour.

Right now run() reads Build.VERSION.SDK_INT into a local named `i` and passes `i >= 26` as the second argument to JniUtils.updateGps. A comment explains that the flag is true on API 26 and above, but the code itself gives no hint of what 26 means. I'll rename the local to `sdkInt` and compare it against Build.VERSION_CODES.O instead of the literal. O is 26, so the threshold and the `>=` both stay the same. The comment can stay because it still describes the flag correctly.

I'm keeping the local variable rather than inlining SDK_INT, so the change stays small. The rest of run() stays as it is: the stray `location.time` read, the diff and timeMills calculation, and the FlpDebugLogger call. Nothing else should need editing. A test could check that updateGps gets true at API 26 and false at 25, the same as before.